The health profile builder screens, including the daily screener data-sharing screen, stop compiling once the shared UI components (the loading button, the date picker, the expandable status row) expose their values only through explicit getter and setter calls. The screens must build again, and each analytics event must still report the same button label as before.

In this activity, each click listener on buttonShare, buttonNo and buttonRetake reads the button's label through Kotlin property syntax (`binding.buttonShare.text.toString()`). It passes that label, along with the module id and type, to trackConsentOption or trackRestartAssessment. The shared button is probably moving to accessors that Kotlin no longer treats as a `text` property, so these reads break. The same break hits the other builder screens: the button label reads, the date picker's `date`, and ExpandableStatusRow's headerText, status, descriptionText and subTitleText. I'm switching every call site to explicit getText(), getDate()/setDate() and the setX calls. I'm not adding Kotlin extension properties to keep the old syntax, because that would hide the component's real API behind a shim that each screen has to import.

The values passed to analytics don't change, only how they're read. One thing to check: some screens turn on the loading state before they read the label, so getText() should return the same string the old property did at that moment. Other users of these components outside the builder still need a look. A test should confirm that each tracked event still receives the button's visible label.